The proxy loading routine no longer fits the view model it extends. It posts the fetch timestamp to an error field instead of the last-fetch-time field the UI reads. It resets a manual count instead of the reachable count. It tags remote downloads with an old source enum and calls the pinging helper with parameter names it no longer has. It is also private, so the rest of the module cannot start a load. I want it to build against the current view model, publish the fetch time and counts to the right fields, and be callable within the module.

Right now `loadProxies(force)` sets `cacheRefreshed`. It takes the remote URL list when one exists, or else downloads. It saves the raw text and posts `now` to `errorLive`. It then parses, filters and posts the proxy count, and re-pings `cachedProxies` into `sourceLive`. When there is no download, it reuses the list already shown. If that is empty too, it falls back to `fetchAll()` and otherwise posts an empty list and zero counts. The `finally` block clears the flags. The flow is sound. The problem is the names it uses: `errorLive`, `manualCountLive` and `ProxySource` do not match the view model's fields or the download tier type. `fetchProxies` now takes `skipEmpty`, `target`, `initialLimit`, `showLoading` and `onlyVisible`, not the toast and success-rate arguments this code passes.

The least disruptive fix is to point each call at what the view model exposes today. The timestamp goes to `lastFetchTimeLive`, which is a `Long?` live value and is clearly the intended home. The empty-state reset goes to `reachableCountLive`. The remote-URL pair takes `ProxyTier.PRIMARY`, which matches `downloadAll()` returning `Pair<String, ProxyTier>`, so both branches of that `if` produce the same type. I keep the control flow exactly as it is, early return and `finally` included.

For the two re-ping calls I pass `cachedProxies, false, sourceLive` and rely on the defaults for the rest. So `skipEmpty` is false, which means the fresh-cache shortcut never skips these pings. `initialLimit` stays null, and loading and visibility filtering stay off. I pass these positionally, the same way `updateProxies` and `runProxyListUpdate` do. That keeps every caller consistent if the parameters are renamed again.

The function becomes internal because other files in the module probably need to trigger a load now that the view model's init launch is gone. That still needs a check. A test should pin down three things. After a successful download, `lastFetchTimeLive` holds the save time. With no download and no cache, `proxiesLive` is empty and `proxyCountLive` and `reachableCountLive` are both 0. `cacheRefreshed` is false again after an early return.